RoundedCornerBorder can only be used by classes in its own package. Its class and constructor are package-private or protected, and so are its setters. New panels in other packages, such as the task list and status report screens, need the same rounded border and must be able to build and configure it.

Today RoundedCornerBorder is declared without a modifier, so it is package-private. Its one constructor, which takes the description and linux flags, is protected. So are setText, setSelect, setSearch and setReportCount. Code in another package cannot create the border or change its title, selection, search or report-count state. Classes in other packages probably want to reuse it, so I need to open it up rather than copy it.

I'll make the class, the existing constructor and the four setters public. I'll also add a public no-arg constructor that delegates with both flags false, so simple callers don't have to guess at the flags. The other option would be a subclass or copy in each package, but that would duplicate the painting logic. setReportCount still ignores counts that are not positive. paintBorder is already public. A test should build the border from another package with both constructors and check that the setters are reachable.